The view-binding classes, DialogStatementBinding among them, look up their views through R.ViewIds. The resource ids live on the standard R.id class, so these lookups need to use it instead. Every binding should resolve its views against the real resource ids, and nothing else about its behaviour should change.

In DialogStatementBinding.bind, each required view follows the same pattern. The code assigns an id from R.ViewIds, calls findViewById with that id, and breaks out of the missingId block if the result is null. The three views are agreement, content and disagreement, all TextViews. The trouble is the R.ViewIds references. The standard place for view ids is R.id, so the lookups should point there. The same mismatch appears across the other bindings, including AdapterCompareBinding, FormatItemBinding and DialogProgressViewBinding, so the rename has to be applied everywhere in one pass.

I'm keeping the fix to the qualifier only. The labeled-block structure, the check order and the recorded id stay as they are. This matters because the failure path reports the name of the first missing view, and that report must keep working after the rename. The id assignment and the findViewById argument have to change together, or the reported name could differ from the view that was actually looked up. I still need to search the rest of the project for any remaining R.ViewIds uses. A useful test inflates the layout, checks that bind succeeds, and checks that a layout missing agreement fails with that id's resource name.